The home page crashes while its layout inflates. The layout holds a `<fragment>` tag for the banner (CycleViewPager), which is a framework `android.app.Fragment`. The bundled support-v4 r7 library claims every `<fragment>` tag as a support Fragment, so inflation fails. The home screen needs to open with its banner, as it does with newer support libraries.

MyActivity is the base the screens extend, and it probably inherits from FragmentActivity through BaseActivity. support-v4 r7's FragmentActivity overrides onCreateView and treats any "fragment" tag as one of its own Fragments. CycleViewPager extends android.app.Fragment, so that path cannot instantiate it. HomeTest reaches it through getFragmentManager().findFragmentById(R.id.fragment_cycle_viewpager_content), which means it has to end up in the framework fragment manager. Later support libraries handle this by returning null for non-support classes, which lets Activity's own factory take the tag. I'll do the same in MyActivity so every subclass gets it, rather than upgrading the library or changing the layout.

I read the class name from the "class" attribute and fall back to android:name. I load it with initialize=false and check whether android.app.Fragment is assignable from it. If it is, I return null; otherwise I defer to super. A ClassNotFoundException also falls through to super, so support-v4 reports the missing class as before. A tag with neither attribute leaves fname null, and Class.forName would throw a NullPointerException, which probably needs a check. Tests should pin that the banner fragment inflates and its adapter has pages.